The Epoxy model for the service card shimmer placeholder is hard to read and maintain. Its bind, unbind and pre/post-bind hooks take an untyped view instead of the shimmer view itself. The shimmer setup in its view builder goes through single-letter calls and a direct write to a builder field, so nobody can tell what it configures.

I want the model written against the normal, typed Epoxy and Shimmer APIs, with readable names, and the placeholder must look exactly as it does now. Sibling models for the balance row, service card and story card need the same cleanup.

Right now the model extends `EpoxyModel<ServiceCardShimmer>`, but `handlePostBind`, `handlePreBind`, both `bind` overloads and `unbind` all declare the view as `Any`. That fights the generic parameter and hides what each hook receives. The view builder creates `ServiceCardShimmer(context)` and configures a `Shimmer.ColorHighlightBuilder` through calls named `d`, `e`, `a` and `b`. It also assigns the base color straight into `builder.mShimmer.d`. It is unclear what those names mean without tracing into the library. The bind hooks are intentionally empty because all visual setup happens once at creation, and that stays true.

I'll type every hook's view parameter as `ServiceCardShimmer`. I'll also express the shimmer setup with the builder's named methods: `setBaseAlpha(1f)`, `setHighlightColor` with the on-surface color, `setBaseColor` with the surface color, and then `setShimmer(builder.build())` on the view. I'd rather use `setBaseColor` than keep poking the internal field. One thing I must check is whether `setBaseColor` keeps the alpha already set by `setBaseAlpha` or overwrites it. The order of those two calls matters for the final base color. The existing comment says the base color is "written straight into the builder's shimmer". It probably needs rewording once that is no longer literally true. I'll construct the view through the three-argument constructor with a null attribute set and zero default style. I still need to confirm `ServiceCardShimmer` exposes that constructor and that nothing depends on the one-argument path.

The balance row, service card and story card models get the matching cleanup at the same time, with typed `bind`, `unbind`, `handlePreBind`/`handlePostBind`, `buildView`, `getDefaultLayout`, `getSpanSize` and `getViewType`. I'll keep each file consistent with the others.

A test should build the view from a parent and check three things: the shimmer highlight and base colors with full base alpha, the rounded dark background, and the 160x56dp minimum size. It should also check that binding and unbinding leave the view untouched.